When the user's last known location is south of the side threshold and it arrives before the map is ready, the spinner shows the Swiss gate but the activity's internal side is not updated. A later long press north then fails to switch to the French gate and route there. The side should follow the early fix, and a second route should not leave an old line drawn.

In the location success callback, a fix with latitude below 47.574982 sets userLocation, resets spinnerChangesNum to 0 and calls spinner.setSelection(1). The comment there assumes the spinner's onItemSelected sets currentSide. It only does that once the map is ready, so a fix that lands earlier leaves currentSide on its old value while the spinner reads Swiss. The long-press logic probably compares against currentSide, so a press north looks like no change of side, and the spinner never moves to the French gate. I'll set currentSide = swissSide in the same branch, just ahead of the spinnerChangesNum reset and setSelection, and fix the comment. That is simpler than making onItemSelected work before the map exists. With the side now corrected early, a second route request can also draw while the first route's line is still on the map. So before the new polyline is added, I'll remove ppolyline when it is not null.

To test this, the activity starts with FINE permission denied, and mMap is set to null by reflection. Then permission is granted, onRequestPermissionsResult is delivered, and the test idles. After mMap is restored, a long press north should leave the spinner at position 0 and produce the route to FRENCH_GATE.